The same private `Single.await()` test helper is copied verbatim into both LocalDataTest and NetworkTest. Tests should share one definition so a fix or tweak is made once, and any test that observes a Single on the main looper can reuse it.

Today LocalDataTest and NetworkTest each end with an identical private extension, `Single<T>.await()`. It subscribes, records either the result or the error, and spins `waitUntil` until one of them is set. Then it rethrows the error or returns the value. Both files import `io.reactivex.Single` only for this helper. The shared test utility file already holds `waitUntil` and the looper-idling support, so `await` belongs next to it as a public top-level function. That file needs the `Single` import, and both test files drop their private copies and that import.

I keep the body as it is rather than using RxJava's built-in blockingGet. Blocking the test thread would stop the main looper from being idled, so a Single observed on main would probably never deliver. The semantics stay the same: the error path rethrows, and the default timeout stays whatever `waitUntil` uses. The existing tests that call `await` should pass unchanged, and that is the thing to confirm.